The scripted example session can't drive the scanner through a full flow. After a pick or scan returns a file path, a later call such as recognising that file needs that exact path, but a script can't know it in advance. Also, when the session fails, the runner only exits non-zero and gives no detail, so failures are hard to diagnose.

Today the `main` method runs the test class through `JUnitCore` and exits with 0 or 1 from `wasSuccessful()`. Any failure's trace is lost. I'll keep the `Result`, print each failure's trace to stderr, then exit the same way as before.

For paths, `run` passes the JSON in a "call" line straight to `parse`, and the reply printer only echoes the reply. When a reply is a single value, a `Map` whose "path" entry is a String, I'll record that string in a field holding the last path. Before parsing a call's JSON I'll replace the literal "$path" with that value.

I choose textual substitution over a richer variable scheme because the scripts only ever need the latest path. The field starts as an empty string, so a "$path" before any such reply becomes empty rather than null. Only single-value replies update the field. Error replies and not-implemented ones leave it alone. "message" lines don't get the substitution, which seems fine for now.

The device now drains the scanner's and the audio controller's executors on settle, so the path should be in the reply the script sees. The example session's expected output probably needs updating to use "$path".